In the word list screen, long-pressing a list name opens the list dialog but the list also opens, as if it had been tapped. Long-pressing a list name should only bring up its dialog. Separately, a saved word whose value has a meaning but no example shows a blank meaning; the meaning should still be shown.

The long-click listener in the adapter always returns false, so the press is never consumed and the click listener fires as well. For a list name that means the list dialog (probably the showListDialog branch) appears and the list opens at the same time. Inside a list, though, the fall-through is wanted, because the click is what opens the word. So I will return !inside_list rather than a plain true: on list names the long press is consumed, and inside a list it still reaches the click.

In the details binding, the value is split with a StringTokenizer on "||". Because the delimiters are treated as characters, a single '|' also splits and empty tokens are skipped. When only one token exists, the second nextToken throws, and the catch blanks both texts, discarding a meaning already read. I will set meaning_text and example_text to empty before the try and leave the catch empty, so whatever was read survives. Tests should cover a value with one token (meaning kept, example blank), an empty value (both blank), and a normal two-part value. They should also check that a long press on a list name does not open the list, while inside a list it still opens the word.